In the worksheet row's stage option tags, one option's colour seems to leak into the others. Tags that should keep the default look pick up another option's fill, and screens reusing the same background can change as well. Each tag should show only its own colour.

For each stage name, the view holder inflates a tag, loads the bg_worksheet_option_value drawable through getResources().getDrawable and sets it as the background. The comment says the option colour fills the background only when mEnumDefault2 is 1 and the option has a colour. So the code after this point probably changes the drawable's fill. Drawables loaded from the same resource share one constant state. Recolouring one instance therefore recolours every tag, and possibly other views using that resource, to whichever option was painted last. That includes tags whose option is null or has no colour.

The fix I am choosing is to call mutate() on the loaded drawable before setting it. Each tag then gets its own state, and recolouring stays local. setBackgroundResource would not help, because it shares state the same way. Building a new shape in code would duplicate the XML. The code that applies the colour probably needs no change, but it still needs a look. A test should use options with different colours plus a null or uncoloured option, and check that each tag's background is independent.